The app-start test builds its own mock API server and sets the `ang.config.url` system property by hand, and other Robolectric tests probably repeat the same wiring. Every test should get the fake server in one consistent way, so each test does not quietly copy the setup.

At present `AppStartTest` creates `ApiServer()`, starts it, and sets `ang.config.url` to the server's `configUrl`, all inline in the field initializer. The `@After` hook stops it. Other test classes, `SplashActivityTest` among them, probably need the same setup. Copying the two steps means one test can start a server and forget the property, or point the property at a stale URL. I want one helper, `startApiServer` in the network package, that starts the server, wires the property and returns the server so `@After` can still call `stop()`. This file then only replaces its initializer and its import.

Once every test shares the served base_config, one side effect shows up. In `SplashActivityTest.linksOpenTheCachedUrls` the live config would overwrite the cached customer and website links set on `ApiStorage`. That test has to stop the server first so the values it sets stay in place. The app-start test should still reach `HomeActivity` through `SplashActivity` with the helper's server in place.